In the sticker screen's activity, the private helper that runs when a sticker item is tapped is called `getSticker`. It reads like a getter, but what it does is place the chosen sticker onto the sticker canvas. It should get a name that says it adds a sticker, so readers are not misled. Behaviour must not change.

Today `getSticker(position)` takes the `StickerBean` at that position from `mPicStickerAdapter` and decodes its icon drawable into a fresh `Bitmap`. It then passes the bitmap to `mDataBinding.stickerView.a(bm)`, which appears to add it to the view (the name `a` is unclear). It returns nothing. The real effect is the side effect on the sticker view, so "get" is the wrong verb. `addSticker` describes what happens. The only caller is `onItemClickCallback`, and it keeps calling the helper first and then checks `selectedIndex` to skip the redundant highlight refresh. The comment there already says the sticker is added even on a repeat tap.

The method is private, so nothing outside this class can depend on its name, and renaming it plus its one call site should be enough. It is still worth a quick search for stray references, probably none, and for docs mentioning `getSticker`. Nothing about behaviour changes: decoding, the adapter lookup and the selection logic all stay the same. A test, if one exists, should check that tapping an item, including tapping the same item again, still adds a sticker to the view.